Some local variable names in the profile activity's image-handling code are misleading. The EXIF reader in the camera-result path is called `ei`, and the cursor in the file-path lookup is called `cursorShop`, although it has nothing to do with shops. I want these names to say what the objects are, so the code is easier to read and maintain. Behaviour must not change.

In the camera branch of ProfileActivity, the code decodes `mCameraFile` into `myBitmap`. It then builds an ExifInterface named `ei` and reads TAG_ORIENTATION from it, defaulting to ORIENTATION_UNDEFINED. Separately, the path-resolving helper queries the content resolver for the DATA column inside a try-with-resources and binds the resulting Cursor to `cursorShop`. It reads the column index and returns the string if `moveToFirst` succeeds. The name `cursorShop` probably came from copying code elsewhere and is wrong here. `ei` is just too terse. I'm renaming them to `exif` and `cursor`, which match their types and purpose.

This is a pure rename inside local scopes, so there's no API or call-site fallout. Every use is within the same block: the orientation switch uses only the `orientation` int, and the cursor is used only inside the try body. I still need to check that no other local named `exif` or `cursor` already exists in those methods, since that would shadow or collide. Resource closing, the exception fallthrough to null, and the rotation cases all stay as they are. No new test is needed beyond confirming the build compiles. Any existing checks on rotation handling and URI-to-path resolution should still pass unchanged.